The autopilot geometry helpers read awkwardly. Distance, projection and rectangle checks take the subject point as their first argument, and simple quantities such as a vector's norm or a vehicle's current direction are fetched through getter-style functions. The behavior components should call these helpers on the point or vector itself and write their outputs through explicit setters. Every computed result must stay exactly the same.

In the closest-segment component, a path with a single point reports index 0 and the distance to that point. Otherwise it walks each segment, projects the given position onto it, and checks whether the projection lies inside the rectangle spanned by p1 and p2. If it does, the distance to the projection counts; if not, the smaller of the two endpoint distances counts. Index and distance are written only when the index is non-negative and the closest distance is neither infinite nor NaN. All of these calls put the subject point first, which reads backwards. The assignment `this.index = index` also needs a qualifier because the local variable shadows the output. I am moving to receiver-style calls such as `givenPosition.distanceTo(p1)` and `projection.isInsideRectangle(p1, p2)`, and to `setIndex`/`setDistance` for the outputs. That ends the shadowing and probably fits how the base class exposes its outputs. I am not keeping the old two-argument forms next to the new ones, because two spellings would only drift apart.

The same rewrite has to reach the signed-distance component, the turn fallback, the behavior decider and `PathInterpolator`, including their imports. `PathInterpolator` is only used inside the module, so it can become internal. Tests should pin down that the results do not change: the single-point path, a projection outside the segment that falls back to the nearer endpoint, and NaN coordinates that leave the previous index and distance untouched.